The refused-token test fakes refusal by overwriting the locally cached Picasa token with a made-up value. It should instead cover the real case: the account keeps its issued token, the server stops accepting it, and the result is still UNAUTHORIZATION (57619) with nothing stored.

Right now reportsARefusedToken logs alice in, builds a "Holiday" album, and then calls AccountManager.setAuthToken to replace the Picasa-scope token with "ya29.revoked". That checks what happens when the device holds a token the server never issued. It does not check the case we care about, where a token was valid and was revoked on the server side. It may also depend on how the fake server treats unknown strings, or on whether production code re-reads the cached token.

So I am leaving the account's cached token alone. I read it with peekAuthToken for the Picasa scope and remove that value from the token set the fake host accepts, reached through FlickrJobs.store(host).tokens. That store's name is unclear for Google tokens, and I still need to check that it really is the set the host checks Picasa requests against. The rest of the test stays the same: social00000033 with id 128 must report 57619 in intArg(2), and nothing may be stored. I also update the doc comment to say "revoked".